In PhotoLoadTask the names are misleading. The PhotoCache field is called loadListener, and the constructor parameter that fills it is called sink, while a different field named sink holds the PhotoListener. Readers easily mix the two up. The cache-related names should say what they are, and behaviour should stay exactly the same.

PhotoLoadTask keeps a PhotoCache in a field named loadListener. The constructor takes that cache as a parameter named sink and stores the PhotoListener argument, named listener, in a field also called sink. So "sink" means the cache inside the constructor signature and the listener everywhere else. The cache field also reads like a callback, when its only use shown here is a clearIndex call after entry.getBest().load() throws. I'll rename both the field and the parameter to cache and assign with this.cache = cache. That matches the existing this.photos style and removes the clash with the sink field.

I'm not changing the PhotoListener names (listener and sink). That would widen the change, and they no longer collide once the cache has its own name. The rename is private to the class, and the constructor's parameter order and types stay the same, so callers need no edits. No new test is needed. Existing tests of the failure path should still confirm that a load exception triggers clearIndex on the cache that was passed in.